Two test classes, RecordExportTest and ReportsTest, each build their own fake mail app by hand with the same five lines of package-manager setup. Keeping the copies in step is tedious and error-prone. The tests should state "a mail app is installed" as a single readable step that both share.

Right now RecordExportTest and ReportsTest each create a ResolveInfo with an ActivityInfo whose package is "mail.app" and whose name is "Send". Each one then registers it on the shadowed package manager for an ACTION_SEND intent with type "application/octet-stream". The code is copied word for word, and each test carries its own ActivityInfo and ResolveInfo imports just for it. UserSteps already holds shared, user-level steps for these tests, so I'm adding a static step there that takes the main Activity. That fits better than a JUnit rule or base class, because the setup is called in the middle of the arrange phase, next to other per-test state such as the storage-card state.

Both tests then call the new step in place of the inline block. Their now-unused imports of ActivityInfo and ResolveInfo go away, and UserSteps gains those imports. Both tests probably need a static import of the new step. Intent is still used elsewhere in both tests, so that import stays. Nothing about behaviour should change: the MIME type and the package and name strings stay exactly as they were, because the export assertions probably depend on the chooser resolving to this app.